BaseScreenActivity no longer takes a type parameter, and its single deep-link entry point now accepts a link string plus the originating view. The fragment navigation callbacks must keep routing deep-link clicks to the host activity. Java-style callers also need a named helper for the navigation functions.

Today NavigationCallbacks casts fragment.activity to BaseScreenActivity<*> and keeps it in a WeakReference so it doesn't keep the activity alive. onDeepLinkClick calls openDeepLink(deepLink, view) on it. Once the activity class drops its generic parameter, the star projection no longer fits. Deep links should go through openUrlFrom, which takes the same string and view. So I cast to the plain BaseScreenActivity and call openUrlFrom. Keeping a separate deep-link method only for this caller would just duplicate the URL handling. The cast still throws if the activity is null or isn't a BaseScreenActivity. Clicks after the activity is collected still fall through the null-safe get().

Other places that still write BaseScreenActivity<*> or call openDeepLink probably need the same update, and that still needs a look. Alongside this, the fragment extension helpers get a NavigationHelper object with @JvmStatic wrappers: find the activity, show errors, navigate back and navigate up. Callers can then use it by name, such as NavigationHelper.showError(fragment, error). A test should check two things. First, a deep-link click reaches openUrlFrom with the same string and view. Second, nothing happens once the weak reference is cleared.